The lazy-list types carry misleading names. ListState is really Compose's item content factory, and ViewContent is really the lazy layout measure policy. Anyone reading the switch lambda and its neighbours is misled about what each captured value is. The classes need names that match their roles, and every use must follow.

In ComposeSwitchLambda, cases 16 and 17 cast capturedA to ListState. Case 17 also casts capturedB to ViewContent. Per their own doc comments, ListState is the LazyLayoutItemContentFactory, which caches each item's content lambda by key. ViewContent is the LazyLayoutMeasurePolicy, whose measure takes a ListMeasureScope and constraints. I'm renaming the types to ItemContentFactory and LazyLayoutMeasurePolicy, and the casts here have to follow. I'll keep the local variable names listState and measurePolicy for now, so the edit stays small and only the types move. No logic changes.

Other places need the same update. ListMeasureScope holds the factory as a field and takes it in its constructor. ContentLambda casts the measure policy and builds the remembered factory. That builder creates a ScopedState, and I'll replace it with a LazyItemContentFactory subclass of ItemContentFactory, so the casts here still succeed at runtime. Any remaining references to the old names probably need a search. A test should check that cases 16 and 17 still compose and measure items with the renamed captured objects, with no ClassCastException.